The method in ActivityClass that gathers calendar activities (classes, tasks, repeating tasks, homework and repeating homework) runs one query after another but never releases the cursors it opens. Every refresh leaks database cursors, which leads to "cursor not closed" warnings and, over repeated calls, memory pressure. Each query's cursor should be released once its rows have been read into the day map.

The method opens several cursors through database.rawQuery. These are the class cursor, taskCursor, repeatTaskCursor, homeworkCursor and repeatHomeworkCursor. Each one is walked with a do/while over moveToNext that fills the hashMap keyed by day date, and then the code simply moves on to the next query. None of them is ever closed, so every call leaves five open cursors and their windows behind. On Android that shows up as leak warnings and can eventually exhaust cursor windows. The note query follows in the same style and probably has the same problem, so it still needs a look.

The smallest fix is to call close() on each cursor right after its read block, outside the if. That way it runs whether or not moveToFirst found rows. The lists have already been copied into the map by then, so nothing reads the cursor afterwards. Wrapping each query in try/finally would also survive exceptions, but this class has no existing error handling to build on, and plain closes keep the change readable. A test should call the method repeatedly against a populated database and also against empty tables. The returned map should be unchanged, and no leaked-cursor warnings should appear.